Callers build query patterns through `addPatternCondition`. That one name covers both single-operand conditions and two-bound range conditions. Call sites read poorly, and it is not obvious which form is meant. The single-operand case should move to the shorter `addCondition` name throughout the codebase, with ranges kept separate. Every query must select exactly the same rows as before.

In this DAO, every pattern condition passes a single operand to `addPatternCondition`. There are four of them:
- `dateUsed` with operator 9 against the cutoff date in the where pattern of the bulk null update.
- `externalUserId` with operator 12 against a whole collection of ids.
- `dateUsed` with operator 7 against `activeSince` for the count, which is not limited to one org.
- The union search field with operator 5 and a `%…%` lowercase pattern, paired with `addWhereFunctionPattern(searchInField, 23)`.

None of these uses the two-bound form. So each call becomes `addCondition` with the same field name, operator code and operand. A range call elsewhere goes to its own range method instead.

The surrounding try/catch blocks for `BoException` stay as they are. I still need to confirm that `addCondition` declares a compatible exception. I also need to confirm it accepts a collection operand for operator 12, not only scalars. The same goes for a nested pattern object as operand.

Other call sites across the project move together. Some `addPatternCondition` calls may be left for now, so I need to check whether the old name stays available.

A test should check that each rewritten query produces the same where clause and results as before. The key cases are the IN-collection lookup, the date comparisons at the cutoff boundary, and the case-insensitive LIKE search.